Dates in the flame trading list can come out wrong. create_time is an Int count of seconds, and multiplying it by 1000 to get milliseconds overflows Int, so records show nonsense dates instead of their real yyyy-MM-dd creation day. Every record needs its correct date.

The TradingFlameActivity adapter builds the row date with Date(item.create_time * 1000). create_time is an Int of seconds, so the multiplication is done in Int arithmetic and wraps before Date ever receives a value. A value like 1000000000 should become 1000000000000 ms, but in Int it overflows, and the formatted date ends up unrelated to the real one. The comment above it even raises the overflow only as a hypothetical. I'll make the multiplier 1000L so Kotlin widens the product to Long, and rewrite the comment to say the Long is what keeps the Int from overflowing. Changing the bean field to Long would ripple into parsing and other users, so the literal is the smaller fix.

The same pattern appears in RechargeFlameActivity, GameTradingFlameActivity and ReportFormFragment, and they need the same change. The SimpleDateFormat pattern and the device-default time zone stay as they are. A test should feed a seconds value such as 1000000000 and check that the formatted date matches the calendar day for 1000000000000 ms in the test's time zone.